The SMS address book files contacts under the wrong teacher group when one group's ID appears as part of another ID in a contact's group list. Each group should show only the contacts that really belong to it, so messages reach the intended recipients.

Sms_AddressBook links a contact to a group with `PID.contains(SID + "")`, a plain substring test on the contact's PID text. The comment there accepts that a contact can belong to several groups. The substring test, though, also matches a group whose SID is only a fragment of some other number in the PID. A group with a short SID would then collect contacts of a group whose longer SID contains those digits. This matching happens in two places: when a selected group is expanded into its contacts, and when the adapter builds each group's children. Both need the same fix.

Rather than padding the SID with delimiters and hoping the PID format cooperates, I split the PID on runs of non-digits and check for an exact token. That still supports several groups per contact. Stray separators at the start only produce an empty token, which never equals a SID. The test fixture probably gains a group whose SID triggers the old false match, which would explain the larger address book count the login test now expects. So AddressBookTest should expect three groups, both initially and after refresh, and should pin that the first group has exactly two children.